The ad revenue tracking code uses parameter names that don't match what the values are. The AppLovin MAX revenue entry point calls its `MaxAd` argument `adValue`, which looks like AdMob's paid-event value type. The shared paid-event logger calls the ad network name `loadedAdapterResponseInfo`, although it only receives a plain network string. Anyone reading or changing revenue reporting has to stop and work out what each value is. The names should say what the values are. Logged events, bundle keys and revenue figures must stay exactly as they are today.

Right now `trackMaxAdRevenue` takes a `MaxAd` under the name `adValue`. It reads `revenue`, `adUnitId`, `networkName` and `networkPlacement` from it. It scales revenue by 1_000_000 into micros and passes precision 0 to `logPaidEvent`. It then hands the same object to `AdjustTracker.trackMaxRevenue` and `RevenueTracker.getInstance().trackMaxRevenue`. If the remote config allows it, it also calls `ThirdPartyTracker.logRevenueValue`. Inside the logger, the fifth parameter is `loadedAdapterResponseInfo`. The MAX path fills it with `networkName`, so it is just a network name string. That string goes into the log line, into the bundle under the key "network", and into the follow-up call that receives the same argument list. The names come from a different ad type, and a reader would expect an AdMob `AdValue` or a `ResponseInfo` object here. That mismatch is the whole problem.

The fix is a plain rename: `adValue` becomes `maxAd`, and `loadedAdapterResponseInfo` becomes `network`. `network` also matches the bundle key it is written under, which makes the mapping obvious. I could change the types or restructure the logger instead, but that would change behaviour for a readability issue. A rename keeps every value, every ordering and the log format string the same. The same kind of cleanup is going on elsewhere in the code: the install-referrer bundle becomes `params`, and `RewardAdGroup`'s timeout parameters become `loadTimeout`.

Positional callers are unaffected, including Java callers that reach `trackMaxAdRevenue` through `@JvmStatic`. Kotlin callers that pass `adValue =` or `loadedAdapterResponseInfo =` as named arguments would stop compiling, so I still need to search for those and update them. The analytics key stays "network" and the log message text stays the same, so no dashboards or queries depend on the rename. I must also keep the argument order in the second call from the logger intact while renaming.

A test should show that nothing observable moved. For a given `MaxAd`, the paid-event bundle should still carry valuemicros equal to revenue times one million, precision 0, the same adunitid, and `networkName` under "network". The Adjust and revenue trackers should still receive the same object. A successful compile of every caller is the main check that no named-argument use was missed.